Several file helpers misbehave when something goes wrong. Splitting, joining and reading a file, and copying through the temporary-file path, leave file handles open if a read, map or write fails partway, which can keep parts locked and undeletable. Guessing the encoding of an empty file fails instead of treating it as zero bytes. The writable-folder check never caches the folder it probed, and it records an entry even after a failed probe. The save dialog writes the file when the overwrite prompt is closed without a choice, and reports success when the write fails. All of these should behave predictably.

Most of the helpers here open a stream or channel, do the work, and close it as the last statement. In the join loop each part's input channel is closed only after `in.map` and `out.write` succeed. In the split loop neither the shared input channel nor each part's output channel is closed if a map or write throws. `getFileBytes` closes its stream only on the happy path, so the "Could not completely read file" exception leaks the handle. The buffered copy opens the temp input, then calls `createNewFile` and opens the output before its try block, so a failure there leaves `tmpBis` open. On platforms that lock open files this stops the parts from being deleted or rewritten later.

The fix I want is to move every close into a finally that covers the risky work, not to restructure the methods. For the join loop a try/finally around the map and write is enough; the delete-or-deleteOnExit logic after it stays where it is. In the split I wrap the whole loop so `in` is always closed, and each `out` gets its own try/finally around the map and write. `buf` has to be declared before that inner try, because it is cleared after the finally. That is fine: the code after the try only runs when the map succeeded. For the copy I move `createNewFile` and the output construction inside the try and keep `tmpBos` null until it exists, so the finally closes it only if it was opened and always closes `tmpBis`.

The encoding check reads one block and uses the returned count. For an empty file `read` returns -1. That negative length then reaches the decoding of the buffer and probably throws, when an empty file should count as zero bytes of text. Clamping the count at zero is the smallest fix and leaves the per-encoding loop alone.

`testaEscritaPasta` says cached paths skip the probe, but what it puts in `writableFolders` is `testFile.getAbsolutePath()`, the timestamped probe file. That probably never matches the folder path the cache is checked with, so every call probes again. It also adds that entry inside the finally, so a failed probe records something too. I want to add `folder.getAbsolutePath()` right after `createNewFile` succeeds, inside the try, so only a folder that passed is cached. I also want to update the doc comment to say so.

In `saveFile` the overwrite prompt only returns false on `CANCEL_OPTION`. Closing the dialog gives a different value and falls through to the write. Treating anything other than `OK_OPTION` as a refusal matches what the user meant. The empty catch around `copyContentToFile` means a failed write still reports true, so it should return false, and the doc comment should describe the new contract. Callers that rely on the old always-true result after a failed write still need a look.

Tests should cover encoding detection on a zero-length file and `getFileBytes` on a normal file. After a split and join, the part files should be deletable and the joined content should equal the original. A second `testaEscritaPasta` call on the same writable folder should not create another probe. A folder that fails the probe should not be cached and should throw again on the next call. The dialog paths of `saveFile` are hard to drive from a unit test, so I would probably check those by hand.